The skip checks in ProductDetailRenderer go through one-off predicates, textButtonChanged and buttonChanged, that other composables probably duplicate under different names. The wanted outcome is one shared change test per parameter count, so this logic is defined once and stays consistent.

In ProductDetailRenderer, two composables build a dirty mask and then pass it to LayoutHelpers.shouldCompose with a predicate specific to each call site. The first tracks slots up to 0x180, so three parameters. The second goes up to 0x6000, so five. Those predicates, ComposeNodes.textButtonChanged and ComposeNodes.buttonChanged, probably compute the same "has anything changed, or can't skip" test that other composables also repeat under names like labelArgsChanged, isActiveWide or isNotSkippableWide. I plan to call LayoutHelpers.hasChanges3 for the three-parameter case and ComposeNodes.hasChangesFiveParams for the five-parameter case. Matching on parameter count, not on which widget is drawn, is what lets the same helpers serve the sibling files.

The risk is a subtle mismatch. I still need to confirm that each old predicate checks exactly the same mask bits and comparison as its replacement. If it does not, skipping or recomposition could quietly change. The old helpers can only be deleted once no call sites remain anywhere. A test should pin down that each body is skipped when every slot reports unchanged and the composer can skip. It should also pin down that the body runs when any one tracked slot, including the highest one, is flagged changed.